Many methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately-returned locals. Those methods should return the expression directly, with behaviour unchanged.

In UICustomViewContextImpl, the method resolving the user's favourite view stores the result of a ternary in userFavoriteViewKey and then returns it. The preferences lookup does the same: it stores viewsHome.findAdaptationOrNull(ViewsHomeSpec.INSTANCE) in currentPreferences, then returns it. Neither local is read again, annotated, or used for debugging. Returning the expression directly keeps the same evaluation and the same null results. That covers a null session in the ternary and a missing dataset from findAdaptationOrNull. I keep the existing comment above the viewsHome lookup, since it still describes why the result can be null.

The same pattern appears in other classes, such as WfcHelper, TableViewFactory, UserPreferencesFactory, PvrRecord and DirectoryDefault, so I apply the identical rewrite there. In PvrRecord the return goes inside the try, so InvalidPrimaryKeyException handling is unchanged. No new test is needed, because the change is purely syntactic. The existing tests should still pass, and the linter warning should disappear.